Character purchases behave badly from the main menu. A character bought with real money should count as owned and come back as owned on the next launch, but it must not make the player premium. Only the remove-ads purchase should do that. Character products also need their own distinct product ids, with status stored under matching keys, rather than the generic "sku_5"-style names. Two menu flows also need holding in place. After the coin reward the menu must stay usable without changing the coins again. The character store opened from the stand must not let taps reach the menu behind it.

Today the character products are identified by plain strings like "sku_5", and their owned state lives in a "status_sku_5" preference. The default character list in RemoteConfigManager builds Santa Clause, Bino Boy 1 and Halloween 1 from those literals. That makes character purchases hard to tell apart from other products. I am moving them to named constants on InAppManager, SKU_CHARACTER_5 through SKU_CHARACTER_7. The status key then becomes "status_character_5". The existing locked-character test should use the constant and check that an unpaid character stays at status 2 under the new key.

The larger need is a bought character. It should reach status 1 straight after the purchase, and "isPremium" must stay false. Premium belongs only to the remove-ads product, whose test still expects both mIsPremium and the "isPremium" flag to be set. I also want ownership to survive a fresh launch. The test tears the activity down and zeroes "status_character_5". It clears RemoteConfigManager.characterList, then starts a new GameRun. characterMap should then report status 1 again, which proves the status comes back from the purchase itself rather than from a leftover preference. The purchase handling for characters probably needs to be kept separate from the premium path in InAppManager; I still need to check how processPurchase routes each product.

Two menu regressions get pinned as well. After the coin tap at (600, 202) leaves 50 coins, the MenuScene must still be in front, and PLAY must open LevelSelectScene with the coins still at 50. That catches a reward being paid twice or a menu left blocked. Opening the store from the stand at (615, 462) should put StoreCharacterScene in front. A tap where the menu's RIGHT_ARROW sits must then leave currentCharacterIndex at 0, so the hidden menu does not swallow touches meant for the store.

Other tests move along with this. GameActivityTest should look up SKU_CHARACTER_7 in productIds rather than "sku_7". The menu tests need InAppManager and RemoteConfigManager imported.